In the custom forecast view, the first forecast slot's icon is wrong. Each setter for slots two through six sets its own icon but also writes that same icon into the first slot. So the first slot ends up showing whatever icon was set last, not its own forecast. A user can see, for example, a sunny icon next to the first day's rainy temperatures. Each slot should show only its own weather icon, and the first slot's icon should stay correct however many later slots are filled in.

In Custom_Forecast_View, every per-slot setter builds a drawable name from "w_" plus the icon code and resolves it through getIdentifier. It then applies the result to its own ImageView (icon2 through icon6) and sets the matching title and max/min text. The setters for slots two to six also call icon1.setImageResource with the same resource id. That looks like a copy-paste leftover from the first slot's setter. Because these setters are probably called in order after slot one, icon1 gets overwritten each time and ends up showing the last slot's icon.

The fix is to delete the stray icon1 call from those five setters and leave each one touching only its own view. I could instead add a single data-driven setter that takes a slot index and uses arrays of views. That would prevent this kind of slip in future, but it changes the public method signatures, which callers elsewhere depend on. So I'll keep the existing methods and only drop the wrong line. The first slot's own setter, which is not part of this fix, should still set icon1. I need to confirm that, or icon1 would never get an image.

There are a couple of edge cases. If an icon code has no matching drawable, getIdentifier returns 0 and setImageResource(0) clears that slot's image. That behaviour doesn't change, but now it only affects that slot. A test should fill all six slots with different icon codes in mixed order and check that icon1 still shows its own drawable. It should also check that each other ImageView shows its matching drawable.